The colour, font-format and bitmap-file assets define value-based equality that throws NullPointerException when a key field such as colorHex, fontName or url is null, and it ignores some fields. Comparing or hashing these assets should never crash, and separately created assets should stay distinct.

Right now AssetColor.equals compares colorHex, the four shadow values and alpha, and leaves width and height out. hashCode mixes in the same fields but casts the sum with alpha to int after the multiply, so an alpha between 0 and 1 adds almost nothing. Both call colorHex directly, on purpose, so any asset with a null colour throws as soon as it lands in a HashMap or HashSet or is compared. AssetFontFormat and AssetBitmapFile have the same pattern with fontName and url. Patching each method with null checks would keep a half-defined value equality that nobody seems to need. So I will delete the overrides and let the classes inherit equality, probably plain identity, though BaseAsset still needs a look to confirm it defines none of its own.

Callers that expect two assets with equal content to match, for example as map keys or when removing duplicates, also need a look. Tests should check that an asset with a null colorHex, fontName or url can be hashed and compared without throwing, that an asset equals itself, and that two assets built separately with identical fields are no longer equal.